Push notifications are not tied to the account that signs in, so messages meant for a user may not reach that user's device. After each successful login, including single sign-on without a password, the device should be registered for push under that user's account.

Right now, when the login task returns success, LoginActivity calls initCustomConfig to set up the cache. It then goes straight to the password check and update check. Nothing tells the XinGe push service which account this device belongs to, so server pushes aimed at a user have no binding to follow. I want to bind the device to Cache.SID right after initCustomConfig. That value is probably filled in by then. It also comes before the branching on mPassword and isUpdate, so every success path binds, including single sign-on (empty password) and the jump to AppUpdateActivity. I'll put it in a small XinGe helper instead of inline XGPush calls, so other places can reuse the same registration.

Registration should not hold up or break login. A failing callback should only be logged, and the call sits inside the existing try. An empty SID needs a look. The receiver now reads "sid" from NMA_SETTING, so I should confirm login saves it there. A test should check that a successful login, with or without a password, registers push under exactly the signed-in SID.